In voice-live chat room messages, the "你" substitution is applied to the wrong side. When I send a message to someone, their name also shows as "你". When someone sends a message to me, the sender also shows as "你". Each name should become "你" only when that particular person is the current user.

Right now getFromNameFixSelf and getToNickNameFix share one condition, isSelfMsg || isToSelfMsg. Whenever either flag is set, both the sender and the recipient display as "你". For a message I send to someone, the recipient's nickname is replaced. For a message sent to me, the sender's name is replaced. The bug comes from copying one condition onto two different roles. The fix is to tie each getter to its own flag: the sender side checks only isSelfMsg, and the recipient side checks only isToSelfMsg. Combining the flags in some other way would keep mixing the two roles.

Neither flag is packed or parsed, so callers still have to set them locally. I should check where they are set, and whether any caller depended on one flag changing both names. If so, that caller now needs to set both flags. The fallbacks stay as they are: getFromName for the sender, and "" for an empty toNickname. Tests should cover four cases: only isSelfMsg set, only isToSelfMsg set, both set, and neither set. Each case should check both getters.